The match-detail test helper that opens MatchMoreActivity for id "m1" hands the activity back too early. Its two project pickers are filled later on a thread of their own, so a test that clicks straight away can find nothing to offer and fail intermittently. Callers should get an activity whose pickers are already filled, with no per-test waits.

Right now open() calls TestApp.routes(), TestApp.login() and TestApp.start(...) and returns the activity at once. The report and upload-report project pickers fill on a separate thread after their lists arrive, so there is a race. MatchUploadWorkTest papers over it by waiting until match_name_tv has text, and its comment assumes the detail must load before the button has a project. That is a proxy: the name showing up does not prove the picker lists are filled. I want open() itself to wait with TestApp.until until both reportProjectDialog and uploadReportProjectDialog have non-empty getNames(). Those fields are private, so I read them by reflection and cast to ProjectDialog. That is a bit brittle if the fields are renamed, but it checks the real condition.

Once open() waits, the workaround in MatchUploadWorkTest can go. This matches the wider move away from fixed P07.waitFor sleeps toward TestApp.until on a concrete condition.